The BFF GraphQL query classes declare their response adapter through the `app.bridge.DelegatingAdapter` type. The query layer should expose its adapter through the BFF param package's own adapter abstraction instead. This keeps every query's public signature tied to the `app.bff.param` API rather than to bridge internals.

Right now `BffPaymentHistoryQuery.adapter()` is declared to return `DelegatingAdapter`, imported from `app.bridge`. Its body builds the adapter with `Adapters.delegating(PaymentHistoryAdapter.INSTANCE, false)`. Sibling queries do the same. Two of them use a parameterized form, `DelegatingAdapter<TrafficDetailData>` and `DelegatingAdapter<GaldeBexPersonalInfoData>`, and the rest use the bare type. That mix means the `GraphqlQuery` contract leaks a bridge type. I'll swap the import for `app.bff.param.Adapter` and declare the return type as `Adapter<*>`.

The star projection works for every query, whether or not it currently names a data type, so the signatures become uniform. I'm leaving the `Adapters.*` factory calls alone. Whether each factory actually returns something assignable to `Adapter<*>`, and whether `GraphqlQuery.adapter()` itself declares that type, still needs a look. The remaining query files need the same edit. A compile of all queries, plus a test that parses a sample response through `adapter()`, should show that behaviour is unchanged.